The save-related fields have misleading names. The app's handle to the save manager is called `menu`, although it holds save slots and settings, not a menu. The three static stores on `SaveManager` are `gameState`, `dataState` and `uiState`. They actually hold badges, trophies and play statistics.

Code such as `app.menu.save()` or `SaveManager.uiState.recomputeTotals()` reads as if it belonged to the menu or the UI, and that makes the menu screen, game screen and tests hard to follow. I want each of these references named for what it holds, everywhere it is used, with no change in behaviour.

The menu screen reaches persistence through two confusing paths. For slot work it calls `app.menu`: `save()`, `deleteSave(3)` or `deleteSave(6)`, `isRecent(0)` or `isRecent(2)`, `openSave(index)`, `resetAll()`, and it reads `current` when it hands a level to `loadLevel`. For awards it uses three static fields on `SaveManager`. `commitData` resets `gameState` and `dataState`, then calls `resetStats` on `uiState`. The statistics pages read `uiState.lines`, `totals`, `firstCounters`, `secondCounters` and `thirdCounters`, and call `uiState.recomputeTotals()` first.

None of these names matches its contents. The object behind `app.menu` is the save manager itself; the menu is this screen. `gameState` is the badge store: the tests treat it as a `BadgeStore` with `earned`, `award` and `incrementCounter`. `dataState` has `unlock` and is probably the `TrophyManager`. `uiState` holds the counters a `PerformanceStore` exposes, so it is probably that. Nothing here is broken. The cost is that every call site misleads whoever reads it. A line like `SaveManager.uiState.addToCounter(...)` in the game screen hides the fact that it records a statistic.

I'll rename, not wrap. I could add accessor methods on the save manager, or leave the fields alone and add comments, but the misleading names would still appear at every call site. Renaming the field on the app to `saveManager` and the statics to `badges`, `trophies` and `statistics` makes each call read correctly. It also keeps the existing shape: static stores on `SaveManager` and one instance on the app. The method names are already clear, so `save`, `load`, `selectSave`, `openSave`, `deleteSave`, `isRecent`, `resetAll`, `reset`, `resetStats`, `recomputeTotals` and `addToCounter` stay as they are.

Every use has to move together, or the build breaks. Besides the menu screen, the game screen calls `selectSave` and `save` at round start, at start of play and on a solved puzzle. It increments badge counters and adds statistics in its per-mode switches, and it deletes the save when a game ends. The test classes touch `app.menu.load()`, `isRecent`, `selectSave`, `openSave`, `current` and all three statics, so they change too. The declarations themselves need the rename: the field on the app class and the static fields in `SaveManager`. I'll also search for any remaining `.menu.` or `*State` references, for example in the app's own startup and shutdown code.

There are a few things to be careful about. `app.menu` is easy to confuse with `app.screen` or the menu-item table `menuItems`, so I'll rename only the save-manager field. Some reads in the menu screen are qualified with the static `MenuScreen.app` and others use the bare `app`; both forms need updating. Any string literals such as record-store names, like "WoFSettings", must stay unchanged, or existing saved data would stop loading.

The existing tests should pin this down once they use the new names. GameTest checks that settings read back through `load()` and that a saved game makes `isRecent(0)` true. It also checks that a survival win sets `badges.earned[0]` and bumps `statistics.firstCounters[2]`. MenuTest checks that "Reset All Data" clears badges, trophies and performance counters across fresh store instances. RulesTest checks that a save round-trips through `selectSave`, `openSave` and `loadLevel`. If these pass unchanged apart from the names, behaviour is preserved.